The addition description dialog no longer matches the rest of the UI code. It calls text and snackbar helpers through unclear short names (b, u1_2, FontWeight.b()) and passes parameters the design-system components no longer accept: color.text, colorPalette.color900, icon, state, withAction and snackbarState. It should use the standard Compose material3 text and snackbar host state and the current XD theme and component API, as sibling dialogs and screens are doing. The dialog should look and behave as before: a bold title, an exit button, an info icon with the description, and messages shown in its own snackbar. Right now it cannot keep pace with the shared components.

Today the dialog builds a scrollable column inside DrawerContent. The header row holds a weighted title and an exit XDIconButton. Below it sit an info icon and the description, then an XDSnackbar and HandleMessage that share one remembered snackbar state. The text composable is called as b, the snackbar state is created with u1_2(), and the bold weight comes from FontWeight.b(). These names are unclear and do not match the component signatures the design system now exposes: color.text, colorPalette.color900, icon, XDSnackbar's state and withAction, and HandleMessage's snackbarState.

The cause is API drift. The XD components and theme values have moved to names like textDefault, textSecondary, iconDefault, colorPalette.neutral, iconName and snackbarHostState. Nearby dialogs and the free-shipment screen are being moved onto androidx.compose.material3 Text and SnackbarHostState in the same way. I want this file to follow the same pattern rather than keep private aliases alive. So I import material3 Text and SnackbarHostState directly and use FontWeight.Bold. I map each theme token to its current name and rename the arguments to iconName, snackbarHostState and HandleMessage's snackbarHostState. Wrapping the new API behind local helpers is an option, but it would only recreate the unclear layer I am removing.

Behaviour should stay the same. The state is still created inside remember, so one SnackbarHostState survives recompositions and a new uiState does not drop a message already showing. XDSnackbar and HandleMessage still receive that same instance. On dismiss I still clear the message and then dismiss the current snackbar through currentSnackbarData?.dismiss(). The safe call matters because no snackbar may be showing when dismiss fires. The weight(1f) on the title and description is kept, so long titles wrap and the exit button stays visible.

Two things need a look. First, I am dropping withAction = false because the new XDSnackbar signature has no such parameter. I need to check that its default does not add an action button to these messages. Second, colorPalette.color900 becoming neutral, and color.secondary becoming textSecondary, may shift the shades slightly. I should compare them visually against the other migrated dialogs. Any callers or previews that rely on the old parameter names probably need the same treatment.

A test should pin down the visible contract. The title and description render from uiState. The exit button carries the content_description_exit label and invokes onClose. When a uiMessage arrives, it appears in the dialog's snackbar. Dismissing that snackbar clears the message from state and leaves no snackbar showing. A screenshot test would also catch any unintended colour or weight change.